The channel view's code is hard to read because of its names. The method that works out which login/server type is active is called `getData`, which says nothing about what it returns. Every caller and one doc comment refer to it by that name. The constructor stores the menu width in pixels in a variable named `widthDp`, and a comment has to explain the mismatch. A few spots also use pointless temporaries with misspelled names. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now the private `getData` reads the "login server type select" preference and returns "" if that is empty. Otherwise it walks the parsed list of `LoginTypeEntry` items. For the first entry whose state and login state are both 0, it returns the extracted login type when the id is 0, and "600" for any other id. The result decides how the left menu behaves in `onLeftSelected`, `onLeftClicked` and `onLeftSearch`, and also in `loadListByLoginType`. The name `getData` hides all of that. A reader has to open the method to learn that it yields a login-type code. I want it renamed to `getActiveLoginType`, which matches what its doc comment already describes.

The constructor reads `R.dimen.menu_width` with `getDimensionPixelOffset`. That returns pixels, but the value is stored in `widthDp`, and a comment apologises for the name. Renaming the variable to `menuWidth` makes the comment unnecessary, so I drop it. The layout params built from the value stay exactly the same.

Inside the method, the matching branch assigns `extractLoginType(mData.getType())` to a misspelled local, `vieoStrType`, and returns it right away. Returning the call directly removes the noise without changing the result.

I am renaming rather than restructuring. The odd details are real behaviour that callers depend on: the hard-coded "600", and the split between `equals` in one listener and `contains` in the others. An existing comment already flags that inconsistency. Changing any of it would go beyond a naming cleanup, so I leave all of it alone. The method is private, so nothing outside this class can call it by the old name. Every call site is in this file: the three listener callbacks and `loadListByLoginType`. The Javadoc on `showDefaultList` also mentions `getData` by name, so it needs updating too, or it will point at something that no longer exists. A project-wide search for other uses of `getData` in this class, such as reflection or string references, is still worth doing, although for a private method that seems unlikely.

Since behaviour should not change, the useful tests are characterization tests of the lookup:
- an empty preference gives "";
- an active entry with id 0 gives the extracted type;
- an active entry with a non-zero id gives "600";
- a list with no active entry gives "".

I would also check that the left menu still gets the `menu_width` dimension as its width with MATCH_PARENT height. If the build passes and those cases still hold, the cleanup is done.